The preference accessors have names that have nothing to do with what they store. For example, getVersion and setPort actually hold the successful-use counter, so the junk-clean tap reads as if it bumps a port number. Give each accessor a name that matches its stored value, with no change in behaviour.

When results are showing (state is JunkScanningViewModel.ViewState.Data), a tap increments the successful-use counter by one before it builds the item lists. In SettingsPreferences, getVersion and setPort are both wired to counterSuccessfulFunc, so the behaviour is already right. Only the names mislead. The same mismatch runs through PreferenceStore: setProtocol stores the rating, getTimeout returns the VPN offer start time, and so on.

I'd rather rename the accessors than add correctly named aliases next to the old ones. Aliases would leave the misleading names callable. This means PreferenceStore, its implementation and every caller have to change together: this handler, the RAM boost tap, the rating dialog and VpnViewModel, where Kotlin's property form version becomes successfulUseCount. Test fakes that look methods up by string name, like the one in RateReviewManagerImplTest, also need updating. Otherwise they would probably stop returning the stubbed values without any error. A test should check that a tap in Data state raises getSuccessfulUseCount by exactly one, and that a repeated tap after the state changes does not.